In the BLE settings presenter, the click handlers for backlight, auto power-off and cruise control each take a single parameter named `i`. From the signature alone, a caller cannot tell whether it is a level, a time or an on/off flag. Parameter names should say what each value means so callers pass the right thing.

Today `backLightClick`, `turnOffTimeClick` and `cruiseSwitchClick` all take `int i`. If no `bleAnalyseBean` is present, each writes the CMD_BLE_37 request. Otherwise it calls `write` with a fixed setting index (7, 2 and 9) and passes the value through. The index is specific to each method, but the value is not, so the generic `i` hides what it holds: a backlight level, an auto-off time, or a cruise enable flag. That is the gap. The behaviour is fine; the signatures just say nothing.

I'll rename the parameters to `level`, `turnOffTime` and `enabled` and keep the body of each method as it is. Changing the type of the cruise flag to boolean is an option, but it would change the signature and force every caller to change. A rename only touches the parameter declaration and the method body. Callers pass arguments by position in Java, so they still compile. Other handlers in the presenter probably use the same pattern and deserve the same pass. No behaviour changes, so a test only needs to confirm that each handler still forwards its value to `write` with the same index.